A new user who taps a game in the home feed gets it installed by the engine, but on the next start that game never offers an update, even though the catalogue has a newer version. Installed feed games should be checked for updates like any other played game.

Today installInEngine takes the bean from GlobalSettings.findGameByPkg and otherwise builds a bare GameBean from the job: package name, game name, icon. For a game tapped in the feed by a new user, the lookup probably finds nothing, so the engine gets the bare bean. Whatever is recorded as played then lacks the catalogue data the update check needs, and the home never learns of a newer version. The tapped game's full bean already exists, though: PackageStatusManager.download keeps it through saveHistoryInTopAfterInstall.

So I look there first, in getHistoryGamesInTop or getHistoryAppsInTop depending on isGameMode, and match on pkgName. The existing lookup and the bare bean stay as fallbacks, and a null games list simply falls through to them. I prefer this to carrying the id through the job data, which would mean more plumbing. A test should start the home fresh, tap Bubble Pop in the feed, wait until the engine holds 101, start the home again, and check that detectGamesUpdate was asked with gameContent 1001:101 and that the update goes through.